When someone has to log in partway through opening a leaderboard, LoginActivity sends them on to the leaderboard list without the leaderboard they wanted. The id should survive the login redirect so the user lands on the board they chose.

In LoginActivity's "leaderboard" redirect branch, I read the id from the incoming extras under "com.solnovik.confpal.c.activity.leaderboardid", defaulting to -1. I then forward it to LeaderboardListActivity under that same key. The rest of the leaderboard flow probably uses "com.solnovik.confpal.c.activity.leaderboard" instead. If so, the id read here is always -1, and the receiving activity never finds it anyway. The user ends up with no leaderboard selected after logging in.

I will switch both the read and the write to the ".leaderboard" key, so this branch agrees with whatever launches the login and with what LeaderboardListActivity reads. I still need to confirm that key in the sender and in LeaderboardListActivity, and that its type is int. The -1 default stays for the case where the extra is missing. A Robolectric test should start LoginActivity with redirect "leaderboard" and a real id, then check that the next started intent targets LeaderboardListActivity and carries that same id.